In the selector table panels, rows that have child rows behave like a flat list. Users cannot open or close a parent row the way they would in a tree. Expanding and collapsing only happens when code asks the model to do it. The selector table should work as a tree table, so that parent rows can be expanded and collapsed. It must keep working as before in three ways: rows are still addressed by index or as row objects, clicks the panel handles itself still do not start an editor, and per-column editors still apply.

Today SelectorTable is a plain JTable. Everything tree-like goes through SelectorTableModel. getRowAt and getRowIndex forward to the model, and both expandRow variants end in getTableModel().expandRow. A JTable knows nothing about hierarchy, so users get no expand handle or tree behaviour. The table also carries its own getCellEditor override, which prefers the column's editor before falling back to super. I want the table to extend JIDE's TreeTable so the component handles hierarchy itself.

Once it is a TreeTable, several of my own helpers probably duplicate or collide with what the base class already has. getRowAt becomes an override of TreeTable.getRowAt, cast to TableRow. That cast assumes every row the model hands out is a TableRow, which I should confirm. I can drop getRowIndex(Row) and the index-based expandRow, because TreeTable probably offers equivalents, and keeping them risks clashing signatures. I keep expandRow(Expandable, boolean), which still goes through the model. I also drop the getCellEditor override, on the assumption that the JIDE table resolves column editors itself. I still need to verify that, or custom editors will silently stop being used. The editCellAt guard built on isDirectEditAction stays as it is.

Callers that relied on the removed methods need a look. The model probably has to become a JIDE tree table model for TreeTable to accept it. A test should pin down four things. Expanding and collapsing a parent row by index changes the visible row count. getRowAt returns the right TableRow after expansion. A direct-edit click still starts no editor. A column-level editor is still the one returned for its cells.